When the PRNU fingerprint builder records the size of the fingerprint it produces, it stores that size in variables named avgWidth and avgHeight. Nothing is averaged. The values are simply the first decoded image's width and height, and they also decide which later images count toward the fingerprint. The names mislead anyone reading or changing this code. The variables should be named for what they actually hold, and behaviour should not change at all.

Right now the fingerprint-building routine in PRNUAnalyzer declares avgWidth and avgHeight as 0. Inside the per-URI loop, the first decoded bitmap sets both values while avgWidth is still 0. After that, only bitmaps that match those exact dimensions have their noise residual extracted and added to noisePatterns. The same two variables then become the width and height of the SensorFingerprint, and they appear in the success log message. So they hold the reference dimensions taken from the first image, not a mean, and the "avg" prefix suggests a computation that never happens. I will rename them fingerprintWidth and fingerprintHeight, since they end up as the fingerprint's recorded dimensions.

I am choosing a rename over averaging the sizes because averaging would not make sense here. Noise patterns can only be combined pixel by pixel when the images are the same size, and the code already filters on exact equality. A plain rename fixes the reading without touching the logic. Every use has to change together: the declarations, the first-image check, the dimension filter, the constructor arguments and the log string. The first-image check still tests whether the width is 0, so an image that decodes with zero width would behave exactly as it does today. The log text keeps its wording and format, "WxH, N images".

This is a pure rename, so existing tests should need no changes. A useful test would feed in images of mixed sizes and check that the fingerprint takes the first image's width and height and that imageCount counts only the images that matched.